When no track info is available, the code that prepares the track-info dialog resets its state through helpers named clearTrackInfo, refreshTrackInfo and updateNowPlayingUi. Those names do not say which state is reset. The dialog's preparation should read plainly and match the track-info callback, with no change in behaviour.

The no-info runnable removes dialog 3 and then calls two static helpers on Radio100150. Next it sets title and description from the item and leaves artist, album, year and shoutcast empty. Last it calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names hide what they touch. As far as I can tell, clearTrackInfo drops the pending trackInfoTask, refreshTrackInfo drops trackInfoItem, and updateNowPlayingUi here only resets trackInfoScrollY. I should confirm that against their bodies before I rely on it. The track-info callback in Radio100150$16 is being changed the same way, so I am writing the three field resets directly rather than renaming the helpers.

Order matters only loosely. The task and item must be cleared and the scroll reset before showDialog(2), so the dialog opens at the top with no stale task attached. Once neither runnable calls these helpers, they may have no callers left, and that still needs a check. A test should run this path and check the following: trackInfoTask and trackInfoItem are null, the scroll position is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.